In the chat message edit screen, a local integer named whoSent shadows the boolean field whoSent, both where the message is loaded into the form and in the background save. The code has to use "this." or "EditChatMessage.this." to reach the field, which makes the from/toggle mapping hard to follow. The local should get a distinct, descriptive name and behaviour should stay exactly the same.

Right now setData reads editMessage.getFrom() into a local int called whoSent and then assigns this.whoSent, the boolean that tracks the toggle. The save task's doInBackground also declares an int whoSent and has to qualify the field as EditChatMessage.this.whoSent to test it. That value is passed to db.messageUpdate as the sender argument. Two meanings under one name, told apart only by the qualifier, is how someone ends up flipping the wrong one. Renaming the int to from matches getFrom() and lets the bare whoSent mean the boolean in both places. I'd rather do that than rename the field, because the field is probably referenced in the toggle listener and setMessageStatus.

The mapping stays the same. A from value of 0 checks the toggle and sets whoSent true. On save, an unchecked toggle stores 1 and a checked one stores 0. The space-only emptiness check and the repeated messageUpdate call when it returns 0 also stay untouched. The sibling photo, voice and "Y" edit screens use local names like fromMe and currentWho, so I'm moving those to from as well for consistency. A test should check the round trip: a message with from 0 loads checked and saves 0, and one with from 1 loads unchecked and saves 1.